In the currency conversion method of CurrencyUtil, the converted price that may have the minimum pay price applied sits in a variable named newPrice4. The name says nothing about what the value is. It should carry a clear name, so readers can follow the rounding and minimum-price step without guessing.

The conversion computes newPrice from the sell and buy exchange rates. It rounds that to the target currency's decimalPrecision as roundedPrice. When setMinPrice is true it passes the rounded value through getPayPrices for toCurrencyId. That result, newPrice4, is formatted and returned in ConvertResult. The trailing "4" is unclear and suggests steps that no longer exist. Since the value is what the customer pays, I'll call it payPrice, which matches getPayPrices and the comment about the minimum being applied after rounding.

This is a local rename only, so the order of rounding, minimum application and formatting stays exactly as it is. No signature changes. The other files probably need a look for similar leftover names, but nothing here depends on them. Existing conversion tests should keep passing unchanged. A useful check is that with setMinPrice true the returned value equals getPayPrices of the rounded price, and with it false the value equals the rounded price.